In LogAct, the Handler field is named just `h`. That single letter says nothing about what the field is for, and the activity registers it with BackupLog. The field should get a descriptive name so the code reads clearly, with no change in behaviour.

LogAct is a ListActivity that also implements Handler.Callback. It builds a Handler with itself as the callback and keeps it in a field called `h`. In onCreate that field goes to BackupLog.setHandler, so log records posted from elsewhere come back to this activity. A one-letter field name is hard to search for and says nothing about its role. Renaming it to `handler` matches the type and how it is used. I am keeping the field's package-private access and its initializer exactly as they are. This is only a rename.

Other references to `h` inside LogAct, probably in run or handleMessage, have to change with it. If any other class in the same package reaches the field directly, that still needs a look. The compiler will catch anything I miss. No behaviour changes, so no new test is needed. Existing tests just have to build and pass.